NfcResultDeliveryCoroutine's invoke casts its first argument to an AccountInfo type from the concurrency package. At runtime coroutine builders pass a coroutine scope there, so the cast is wrong and can throw. Invoke should accept the real scope, consistent with the other suspend lambdas.

Today invoke takes the scope object and the continuation, casts the scope to concurrency.AccountInfo, and hands both to create. It then runs invokeSuspend with Unit and returns Unit. A SuspendLambda used as Function2 receives the coroutine's CoroutineScope as its receiver, so casting to an unrelated AccountInfo type is the wrong contract. It probably throws ClassCastException whenever a real scope arrives. The fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import. I'm not dropping the cast, because it picks the create overload. I'm also not changing create to accept Object, because the sibling coroutines are being aligned the same way.

The run-and-return-Unit behaviour stays as it is. I still need to check that create's signature takes a CoroutineScope and whether anything else in the file uses AccountInfo. A test should call invoke with a real scope and confirm that the body runs and Unit is returned.